The view state that drives page fitting keeps the zoom fit mode and the continuous-scrolling switch in fields whose names suggest something else entirely. One sounds like screen density and the other like a drawing-quality flag. The page rendering code also calls the zoom mode "layoutMode" in several places, although the page layout mode is a separate setting. Comments have to explain what each flag really means, which makes the fit and zoom logic easy to misread and easy to break. The names should match what they control, and how zooming and scrolling behave must not change.

Right now PDFViewCtrl.setZoomMode stores its argument in viewState.density, and setContinuous stores its flag in viewState.antiAlias. isContinuous reads that flag back. In PageRenderView, computeFitScale and computeUniformFitScale branch on density: 1 fits the width, 2 fits the height, and anything else takes the smaller ratio. computeScale picks the shared widest/tallest fit when antiAlias is set. zoomForMode takes the uniform path only when antiAlias is true and pageStep is 1. The same flag is passed into every RenderTask and PageSizeTask2. So two fields named after density and anti-aliasing are really the zoom mode and continuous mode.

The trouble is only in the naming, but it spreads. In computeFitScale, zoomForMode, applyZoomMode and applyUniformZoomMode the zoom mode arrives under the name layoutMode. Meanwhile getViewStatus().layoutMode is a separate value that PageRenderController passes to PageSizeTask2 and uses to choose page arrangement. getZoomForPage reads both: one goes into a local called layoutModel and density goes into mode. There are already comments saying "the antiAlias flag selects the shared fit", which shows the names need explaining. PageSizeTask2 makes it worse by calling the same boolean reflowFlag, and the PauseCallbackImpl parameter is called reflow.

I could add getters with meaningful names and leave the fields alone, or just add more comments. Either way the misleading field names would stay where new code touches them directly, and much code reads viewState fields directly, PageLayoutView.fitScale for example. So I'll rename the AnnotStyle fields themselves: density becomes zoomMode and antiAlias becomes continuous. Every read and write then has to follow. That covers PDFViewCtrl, PageLayoutView.fitScale, PageRenderController (loadPageInfo, the prefetch task and getZoomForPage), PageRenderView, the AnnotStyle defaults, and the AnnotStyle copy constructor. In getZoomForPage I'll rename layoutModel to pageLayoutMode so the two settings can't be confused. The constructor parameters of RenderTask, PageSizeTask2 and PauseCallbackImpl, and the PageSizeTask2 field, become continuous too. I'll also drop the redundant PageLayoutView local in the rescale path and read hostView.viewState.zoomMode directly.

Behaviour has to stay identical. The default zoom mode stays 3 and continuous stays false. The copy constructor must still copy both renamed fields, or a copied style would silently fall back to the defaults. In the rescale branch, a non-zero zoom mode still recomputes scaleFactor through zoomForMode and returns early. Zoom mode 0 still scales the factor by old over new fit scale and clamps it between getMinZoom and getMaxZoom. The existing comments and Javadoc need the same wording change, so they stop talking about density and antiAlias.

Because these fields are public on AnnotStyle, I still need to check whether anything refers to them by name in a less obvious way, such as reflection or a persisted state format. The compiler will catch ordinary references. AnnotStyle also has unrelated fields such as mode and scale, and those keep their names.

A test should pin the fit arithmetic to each zoom mode set through setZoomMode. With a 1080x1920 host and a 600x800 page, the fit scale should be 1.8 for mode 1, 2.4 for mode 2 and 1.8 for the default. A second check should confirm that setContinuous(true) followed by isContinuous returns true. It should also confirm that with pageStep 1 the scale comes from the widest and tallest pages rather than the current page. Finally, a copied AnnotStyle should keep both values.